BaseActivity has a helper called showToast2 that shows a Toast with LENGTH_LONG. The name does not say it shows a long toast, as opposed to showToast's short one. That makes call sites hard to read. Rename the helper to say what it does, and update every activity that calls it, including MaterialDetailActivity.

BaseActivity has two toast helpers. showToast uses Toast.LENGTH_SHORT, and showToast2 uses Toast.LENGTH_LONG. The "2" tells a reader nothing, so a call like showToast2("复制成功") hides the one real difference, which is how long the toast stays up. I'm renaming it to showLongToast so the name states the duration. The body stays exactly the same, so no user sees a different toast. I'm not merging the two into one method with a duration parameter. That would touch every showToast caller as well, and it's more churn than a rename needs.

Because this is a public method on the base class, every caller has to move in the same pass or the build breaks. In MaterialDetailActivity that means the copy-link case, the reply-result handler and the JavascriptInterface loading callback. The last one still posts to webview, because the call arrives off the UI thread. The other activities need the same update: WebViewActivity, SettingActivity, CommodityDetailActivity, StudyTourDetailActivity, PersonalActivity, PayActivity and ArticleDetailActivity. A subclass that happens to define its own showToast2 would quietly stop overriding, so I'll search for any remaining references. There's no behaviour to test; a clean compile is the real check.